When a category is deserialized from a stream and one of its nested child categories hits a read error, the parent keeps going and adds the half-read child. Loading should instead stop at that point so the stream misalignment doesn't produce a corrupted category tree.

Right now loadCategory catches every Exception inside its own body, prints the stack trace and returns normally. The parent loops that read image categories and sub categories call tmp.loadCategory(dis) on a fresh Category and then unconditionally add it. So when a nested read fails partway, the caller never learns of it, adds a partially filled child, and carries on reading from a stream that is now at the wrong offset. Everything read after that is likely garbage.

I don't want to change loadCategory's signature to throw, because other callers probably rely on it not throwing and would need a look. Instead I'll record failure in a private boolean set in the catch block. The parent checks it after each child load and throws an IOException inside its own try, which lands in its own catch. That marks the parent failed too, so the failure works its way up through all levels. Tag loading stays as it is. A test should feed a truncated nested stream and check that the child is not attached and the top-level category is flagged as failed.